Pressing Save in the text journal editor writes the entry straight away with an empty mood list and returns home. There is no way to record how the writer felt about the entry, so the mood statistics in insights and the companions have nothing real to count. Save should instead lead to the mood capture screen. The mood picked there should be stored with the entry, which is then written and the app returns home. Leaving that screen with Back should drop the unsaved entry. This applies to new entries and to edits of existing ones.

Today the editor's Save sends the text to the database on Room's executor and closes itself once the row exists. The tests wait for the "home" route, then read the rows back. Every saved entry carries "[]" as its emotions, and the tests assert exactly that, both for the entry built from arguments and for the edited existing entry. Nothing between Save and home asks for a mood, and that is the gap I need to close.

The main difficulty is where the entry lives while the user picks a mood. Each visit of the editor has its own view model, and the existing test relies on that: reopening the editor starts from an empty field. So the draft cannot stay in the editor's view model once the route moves to "mood_capture". I plan to hand it to a `MoodViewModel` scoped to the activity and built through `MoodViewModel.factory(activity)`. The capture screen and any caller on the activity get the same instance, and that instance holds the waiting entry. Passing the content, tags and timing as navigation arguments is another option, but it gets awkward for free text. Another is to write the row first and patch in the emotions later. That would leave moodless rows behind whenever the user backs out, and the intent is that Back on the capture screen drops the entry, so the write has to wait until the mood is chosen.

When the capture screen picks a mood, `selectMood` records it and `saveEntry` writes the combined entry, returning whether it did. It should build the entry exactly as the editor would have, so tags like "Evening" and the time spent writing survive. For an existing entry, the content "Old text" and its time of 5 must come through unchanged, with only the emotions replaced. The mood is stored as a Gson-serialised array of `Emotion`. An unset field is left out, so a Calm pick serialises as an object with id "calm", label "Calm" and isActive false, with no other keys.

In the editor tests, every Save now has to go through the capture step before the wait for home. In the main flow I check that the route is "mood_capture", render the screen, and click the button labelled "HEAVY". The stored emotions must then decode to a single Heavy emotion with id "heavy". The test that mounts the editor on its own navigator has no capture screen drawn. There I assert the route, fetch the activity-scoped `MoodViewModel`, select "Calm", and assert that `saveEntry` succeeds. That also proves the view model is reachable from the activity and not hidden inside a composable. The edit test clicks "DARK" and expects a single Dark emotion.

I compare decoded `Emotion` arrays rather than raw strings in two places, so key order does not make the tests fragile. That relies on `Emotion` having value equality, which probably holds but is worth checking. In one place I keep the raw JSON string on purpose, to pin the stored format that other readers, such as the insights counts, probably parse.

Beyond this file, a separate test covers the wider flow. It checks that the capture screen shows its heading, that insights report the picked mood and the companions' recount, and that Back on capture leaves no row. The polling loop that waits for "home" stays, because the write still happens off the main thread after the mood is picked.